CheckoutResultFragmentBase still builds its fragment context wrappers by hand and runs its "onAttach called multiple times with different Context!" guard through a helper with an unclear name. Sibling Hilt fragment bases are moving to Hilt's own entry points for both jobs. The checkout result base should match them so that the wrapping and the retained-fragment guard follow one consistent path across fragments, while runtime behaviour and the guard message stay exactly as they are.

Right now the base wraps the context lazily in createContextWrapper. When contextWrapper6 is null, it wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper. onGetLayoutInflater builds a fresh wrapper of the same class around every inflater it returns. In the activity overload of onAttach, a check through n_2.g enforces that contextWrapper6 is either still null or resolves, via FragmentComponentManager.findActivity, to the activity being attached. Building the nested wrapper class directly ties this file to ViewComponentManager's internals. The meaning of n_2.g is unclear from its name.

I will switch both wrapper creations to FragmentComponentManager.createContextWrapper, the factory Hilt offers for this. That keeps wrapper construction in one place and lets me drop the ViewComponentManager import. I will switch the guard to dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. I prefer this to keeping n_2.g because HiltFragment, HiltSummaryFragmentBase and the voucher bases are moving to the same calls. The condition itself stays unchanged: it passes on first attach and on reattach to the same activity.

The edge case I need to watch is findActivity. It must still unwrap whatever the factory returns, which it probably does since both come from the same manager. AddCardFragmentBase and ManageCardsFragmentBase move to a checkState call under the ta package, and other bases still need a look. A test should pin down three things. A second onAttach with a different activity must fail with the unchanged message, probably as an IllegalStateException. A reattach to the same activity must pass. Views inflated through onGetLayoutInflater must get a context that resolves back to this fragment.